The invoice area picker in InputInvoiceInfoActivity configures and shows itself through single-letter calls (l, K, n). Nobody can tell what those calls do, which makes the picker hard to maintain. Calls that use descriptive, readable names are wanted, consistent with the other picker screens in the app.

Right now the area picker for the receive-area button is a com.bigkoo.pickerview.b_2. It is built with l(true) and K(""), and it is shown with n(). From context these look like cancelable, title and show, but the names give no hint. The same pattern appears in InputInvoiceConsigneeActivity and in the PickerView, PickerZmnTimeView, PickerHelpTimeView and PickerShopTimeView helpers. In those helpers, b() and j() also look like dismiss and isShowing. I want every caller on setCancelable, setTitle and show, so this screen reads the same as the rest.

I'll only rename the calls whose meaning is clear. J, q, H and V stay as they are, because I can't be sure what they mean. The picker class probably has to expose these named methods, and I still need to check that it does. Behaviour must not change. A quick manual check should confirm that the picker opens, that it can be cancelled, and that it shows an empty title.